Bill document URLs come out broken when the source address contains percent-encoded characters, such as spaces, an escaped "?" or "#", or an escaped "&" in the query. They get decoded before being re-joined. The escaping must be kept so the rebuilt URL stays valid and points at the same document.

Right now the relative URL for a bill document is built from `uri.getPath()`, `getQuery()` and `getFragment()`. Those are the decoded forms. A file named "my bill.pdf" becomes a raw space. An escaped "?" or "#" inside the path becomes a real delimiter once the pieces are concatenated. An escaped "&" inside a query value becomes a real separator. The fix is to take the encoded accessors for all three parts and append them unchanged.

The leading-character strip needs attention too. It removes every leading `\W`, and "%" is a non-word character. On an encoded path that begins with an escape, "%20x" would become "20x", which corrupts the name. I narrow the class to `\W&&[^%]`, so slashes and dots are still dropped but a leading escape stays whole. The comment's examples, "/docs/1.pdf" and "../x", still behave the same. An encoded "%2E%2E/" prefix is now kept as is rather than stripped.

Tests should cover:
- a space and an escaped "?" in the path surviving as escapes
- an encoded query value round-tripping
- a fragment being kept encoded
- a leading slash still being removed
- a path that starts with a percent escape keeping it intact